The gesture-based item touch listener for RecyclerView does not build. It claims to implement an interface that RecyclerView does not have. Its overridden methods and the RecyclerView calls inside it use names that do not match any real API member, so the class cannot be attached to a list. Please fix it so it can be registered as an item touch listener and so a single tap on a row tells the click listener which view was tapped and its adapter position. The existing behaviour should stay otherwise unchanged.

Right now the class says it implements RecyclerView.setClosingTime, which is not an interface on RecyclerView. Its three overrides, bgG_, bgH_ and getDrawableState(boolean), match nothing in any supertype, so every @Override fails. Inside, it calls recyclerView.getDrawableState(x, y) to find the row under the touch and recyclerView.accessgetALLcp(view) to get a position. Neither is a RecyclerView method with those arguments. I can't tell what these names were meant to be. From how they are used, the intent is clear: this is RecyclerView.OnItemTouchListener, and the three methods are onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent.

The fix is to use the real names. That means the OnItemTouchListener interface, findChildViewUnder(x, y) for hit-testing, and getChildAdapterPosition(view) for the position passed to onItemClick. I'm keeping the logic as it is. A click fires only when there is a child under the event, a listener is set and the gesture detector reports a single tap. onInterceptTouchEvent still returns false after delivering the click, as its comment says, so scrolling and child touch handling keep working. I'm not switching to getLayoutPosition-style lookups, because adapter position is what callers need for indexing their data.

In onLongPress, the code computes the adapter position of the pressed child and then does nothing with it. I'm only renaming the call there. What long press should do needs its own look.

A test should attach the listener to a RecyclerView with a few items and simulate a tap over one row. It should check that onItemClick gets that row's view and correct adapter position, that a tap on empty space calls nothing, and that onInterceptTouchEvent returns false in both cases.